The editor screen needs more from the element model than it gives today. Texts inside a sticker arrive only as plain strings, so they cannot be selected, restricted or restyled like other text. There is no way to read which texts the company allows for a text element, to change a text's font, weight or style from a font choice, to learn which elements the editor currently has selected, or to get the thumbnail a picker shows for an option. The model should supply all of this so the native tools can work on sticker texts and company-restricted elements.

Today `EditorElement` reads a sticker's "texts" array with `stringList` into `stickerTexts`, a `List<String>` serialized as "sticker_texts". That keeps the words but drops whatever the web editor knows about each text: id, font, settings, restrictions. The native side cannot treat such a text as an element. It has no parent to walk up through, no type to pick tools by, and no permissions. I want each sticker text to be a full `EditorElement` of type `ElementType.textInsideSticker`, with the sticker as its parent.

I'll convert the array with a private `toStickerTexts`, next to the existing `toElements`. An entry may be the editor's text object or a bare string. A string becomes an object with only "text". Any other kind of entry is skipped. I copy object entries before adding "id", "type" and "parent", so the dictionary the editor sent is not changed. A text without an id gets "<sticker id>_<index>", which stays stable as long as the order does. The children are built through the same constructor and take the same restrictions and context, so permissions apply to them too. Because the list now holds elements, I mark it `@Transient` instead of serializing it as before. Whatever read "sticker_texts" from saved or Gson-serialized elements needs a look.

Callers in the new editor screen probably ask `isEditable()` as a function. Kotlin would generate a getter named `isEditable` for the property, which clashes on the JVM with a function of the same name. So I rename the property getter to `getEditable` with `@get:JvmName` and add the function, which just returns the property. Java callers of the old getter need checking. Alongside that, `textOptions()` reads "texts" from `permissions` the same way `imageOptions()` reads "images", and returns null when any text is allowed. `Source` gains `thumbUrl` ("thumb_src", default empty) for picker entries. A transient `dict` keeps the server's listing of an element that came from a list.

For fonts, `applyFontSettings` sets the font on existing `textSettings`. A text with none gets new settings at `DEFAULT_FONT_SIZE`, 22, which is the web editor's default. `applyFontWeight` and `applyFontStyle` copy `bold` and `italic` from the `FontSelection`, but they do nothing when there are no settings. Callers probably should apply the font first.

For the selection, I considered having the activity keep it. But several screens need it, and the editor already announces "cmdEditorElementsSelected" on the event bus. So the companion registers a `SelectionTracker` with `EventBus`. Registration runs when the companion is first initialized and is wrapped in `runCatching`, so a second registration or a bus failure cannot break class loading. The tracker's `onEvent` replaces the list with the `EditorElement`s in the event data. Events with other commands are ignored, and a non-collection clears the list. Every access synchronizes on the list, and `selection()` hands out a copy so callers cannot change the shared state.

Tests should cover several cases. A "texts" array that mixes strings, objects with and without ids, and a number should yield elements with the right type, parent and ids, with the number dropped and the source objects left unchanged. `textOptions()` should return null without permissions. `applyFontSettings` on a text without settings should produce size 22. After a selection event, `selection()` should return the posted elements. An event with another command should leave it unchanged, and changing the returned copy should not affect the next call.